When a different reaction tab is chosen in the reactions bottom sheet, the contact list underneath switches without the intended visual treatment. It should cross-fade between the old and new tab's contacts, so changing tabs reads as a smooth switch rather than an abrupt jump.

The file already imports AnimatedContent, and the sheet's content class, ReactionsBottomSheetLazyContent, presumably keys the contact list on the selected tab index. Without an explicit transitionSpec, though, it gets Compose's default transition rather than the plain cross-fade we want. I'll add a small composable helper that returns a spec of type AnimatedContentTransitionScope<Int>.() -> ContentTransform built from fadeIn togetherWith fadeOut. The Int matches the tab index that selectedTabIndex holds. I wrap it in remember so the lambda stays the same instance across recompositions, rather than writing a fresh lambda inline at the call site each time.

Alongside this, the tab strip class ReactionTabsContent becomes a plain LazyItemScope extension composable, StickyHeaderContent. Its click handler now sets selectedTabIndex.intValue and showContacts.value directly. The AnimatedContent call site, and any other callers of the old class, still need a look to wire in the new spec and the renamed header. A UI test should check that tapping another tab shows that tab's contacts once the fade settles.